Our shared helpers live as static-style functions on one `CommonUtils` object. Call sites wrap the thing they act on: a log message, a LiveData, a view, a count. This reads inside-out and makes every file import the whole grab-bag. In the router, the "keep observing until the callback says stop" helper is also named so that it hides what it does. I want the helpers callable directly on the value they act on, with a name for that helper that says what it does. Behaviour, log text and routing outcomes should stay exactly as they are.

Today `RouteManager` reaches into `CommonUtils` for three things. `withThreadName` decorates nearly every log message before it goes to `SwLogger`. `observeOnce` is used twice in `checkAndRoute`: once to turn the internal `flag` LiveData into a posted `result`, and once to wait on the `doNext` value from `checkModules`. `observeUntil` is used in `checkModules` on `nextFlag`, and its callback returns the result of `onPermissionChecked`. That function returns `false` on an early path and `true` once it has posted a final verdict to `finalCheckLD`. So this helper keeps listening across several module checks and stops only when the callback reports it is done. "Until" hides that; the callback's Boolean is what decides detachment.

The root issue is shape, not a bug. Every call reads as `CommonUtils.verb(target) { ... }`, and each file imports the full utility object. Kotlin extensions let the same calls read on the receiver: the string gets the thread name appended, the LiveData is observed once, the view gets a debounced click listener. I prefer this to leaving `CommonUtils` alone or adding more static entry points. The object keeps growing as a dumping ground, and per-function imports make it obvious which helpers a file really depends on. For the conditional observer I pick a name that says it is a one-shot observation with a condition, so a reader sees the return value matters.

Semantics must carry over exactly. The new `observeOnce` has to detach after the first emission on the same thread model the old one used. Otherwise `result.postValue` in `checkAndRoute` could fire twice or never. The conditional variant has to keep observing while the callback returns `false` and remove itself on `true`. If it dropped the observer after the first value, multi-module checks would stall after the first `CheckModule`, and `finalCheckLD` might never be posted. `withThreadName` must produce the same text as before, since people grep these router logs ("跳转成功", "跳转失败", "权限检测失败").

Other callers move the same way: `JsBridge`, `StartUpActivity`, the mall view holders for safe clicks, and `BooksAdapter`/`BookListViewHolder` for the compact count format. `RankingViewHolder` needs a `toLong()` before `formatCount`, because that extension is defined on `Long`. That conversion has to match whatever widening the old overload did. Further call sites exist too, so I still need a project-wide search for `CommonUtils.` to catch the rest. I also need to decide whether anything else still needs the object or it can go.

Edge cases are mostly in the observers. The conditional observer may get several `false` emissions before a `true`, and each must reach `onPermissionChecked`. In `collectModules`, a missing module posts `false` to `finalCheckLD` and returns early. That path has to behave the same, since the `doNext` observer in `checkAndRoute` relies on it to post `false` to `result`. An empty module list in `runNextModule` still only logs and returns.

Tests should pin down the observer contracts more than the router. `observeOnce` delivers exactly one value and then has no observers. The conditional one keeps its observer through `false` results and loses it after the first `true`. `withThreadName` output is character-for-character what the old function returned. `formatCount` and `formatCompactNumber` match the old results for the same inputs. A routing test covering a route with check tags, one failing check and one missing module would confirm `result` gets a single correct value in each case.